The shared parcel creator still decodes several type ids into the wrong model classes. Id 2 builds a ParcelEntry instead of a NutritionItem. Id 3 reads an old user-profile layout (username, email, id, birth day and month, weight, calorie limit, confirmed) instead of the user settings the app writes now. Ids 14 and 15 produce recipe and saved-item objects, and the custom-entity and ingredient ids read ItemInfo. Restored screens and intents therefore get the wrong types or misaligned fields. Each id the app actually builds should decode to its current class. Ids nothing builds should no longer clutter this creator.

ModelCreator selects a branch by `type` in both `createFromParcel` and `newArray`. Many of its branches target classes that the rest of the app no longer parcels as those ids. Type 2 hands the parcel to `ParcelEntry`. Type 3 fills a `UserProfile` from a string, a string, then five ints (id, birth day, month, year, height), gender, weight, calorie limit, the mode, grouping and timezone ordinals, and a `confirmed` byte. Types 14 and 15 build `RecipeEntry` and `SavedItem`. Types 22 and 24 read the optional nested object behind their int flag as `ItemInfo`. Because parcel reads are positional, one wrong class or one field out of order shifts everything after it.

For type 3 the data being written is now `UserSettings`. Its order is name, description, height, activity level, goal, birth year, unit system, the gender ordinal, daily calories, daily water, the mode and grouping ordinals, timezone, and a byte read as `notificationsEnabled`. I keep the existing conventions: an ordinal of -1 decodes to null, and `Gender.values()[index]` still throws past the end. I also keep pre-filling defaults such as `Gender.NOT_SET` and birth year 1972 before the reads overwrite them. I still need to compare this against `UserSettings.writeToParcel` field by field, since a mismatch there decodes as garbage rather than failing. Type 2 becomes `NutritionItem(parcel)` and type 15 becomes `ShortcutTimeState(parcel)`. Type 14 becomes `AmountShortcut`, keeping the same wire shape: a parcelable read with the Recipe loader, then a double into `amount`. I'll check that its first field really is what `AmountShortcut` writes there, since it is assigned to `entry.unit`. In 22 and 24 the flagged object becomes `RecipeIngredientUnit`, keeping the 0-means-null checks exactly as they are (22 tests `== 0`, 24 tests `!= 0`).

The remaining branches (1, 5 to 13, 17 to 19, 21 and 27) have no `new ModelCreator(n)` anywhere in the tree. Case 16 is reached only through DiaryDay's own creator, which is off the start path. I could renumber the surviving ids to make the switch compact, but every CREATOR that constructs `new ModelCreator(n)` would then have to change in step, which is a wide, error-prone edit for no benefit. I'm keeping the numbering and leaving gaps instead. Rather than deleting the dropped branches outright, I'm moving them unchanged into a separate copies class that keeps ModelCreator's numbering, so the layouts stay available for reference. The same trimming happens in MultiTypeParcelCreator, whose comments now say unbuilt ids give null.

Both switches must stay in sync. Every case I drop from `createFromParcel` also goes from `newArray`, and the renamed ones change there too: `NutritionItem[]`, `UserSettings[]`, `AmountShortcut[]` and `ShortcutTimeState[]`. Otherwise an id could yield an object of one class and an array of another.

There are some edge cases to check. A removed id now falls to `default`, so I should confirm what that branch does rather than assume it. Locals like `i` and `unit` were shared across the moved cases, and I need to check which remaining branches still use them. Callers that cast results to `UserProfile`, `RecipeEntry` or `SavedItem` for these ids probably need updating too.

A test should round-trip a `UserSettings` through a real Parcel with `new ModelCreator(3)` and compare every field. It should cover gender written as -1 coming back null and a non-zero byte coming back as true for `notificationsEnabled`. Further tests should assert that types 2, 14 and 15 return the new classes. For 22 and 24, a zero flag should give null and a non-zero flag should give a `RecipeIngredientUnit`. Finally, `newArray` for each surviving id should return an array of the matching class.